The composable content lambdas passed to MetronomeSurface and similar wrappers are rebuilt every time the parent recomposes. This churns allocations and can defeat skipping of the wrapped content. Each content lambda should be remembered across recompositions under a stable key, consistently across screens.

Right now SectionComponents builds the MetronomeSurface content with Builders.composableLambda(1627137852, new ComposeLambdaImpl(...), t). The other call sites use the same pattern through variously named helpers (composableLambda, lambda, J). As I read it, that helper creates the lambda holder on each pass and does not tie it to the composer's slot table. So the captured values (z2, colors2, str, maxLines, textStyleData3) get a new holder each time. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. It keeps the holder in a remembered slot keyed by the same numeric key and just updates the block. The key 1627137852 must stay unchanged so group matching still works.

The extra arguments are tracking = true and the changed flags 54. I pass 54 to match the other call sites being converted. I still need to check that this mask fits this call's parameter stability. The outer MetronomeSurface flags stay 48. The inverse branch that reads LocalColorMode is unaffected. A test should recompose with one changed captured value, such as str, and assert that the surface shows the new text while the lambda instance stays the same.